On the opening screen, the "transfer to manual" icon in the action bar's right menu and the confirm button do not trigger the behaviour they should. Each control should run its own intended action when tapped, so users can switch to manual entry or confirm as expected.

Right now the right menu icon (transfer_to_manual_icon) gets an ActionClickListener built with id 2, and confirmView gets a ClickDispatcher2 built with id 3. Both classes take the activity and an integer id, so each one probably chooses its action from that id. My reading is that the pairing is crossed. ClickDispatcher2 probably holds the case for id 2, and ActionClickListener the case for id 3. If so, each tap lands in a dispatcher that has no branch for its id, or runs the wrong one.

The smallest fix is to swap the listener classes and keep each id where it is. The menu icon gets ClickDispatcher2(this, 2) and confirm gets ActionClickListener(this, 3). Renumbering the ids instead could collide with other users of these dispatchers, such as DispatchFunction(this, 2) on the adapter. I still need to check the switch bodies in both classes to confirm which ids each one handles. A test should tap each control and check that the matching activity method runs.